The emoji check on CheckEmojiUtils is named noContainsEmoji, but it returns true when the text does contain an emoji or another pictograph the server cannot store. Anyone reading a call site such as the lending-car confirmation takes the logic backwards. The check should carry a name that matches what it returns. Every validation should behave exactly as it does now.

Today the lending-car activity only goes on to the confirmation dialog when none of the three fields passes noContainsEmoji. Those fields are the pick-up stop address, the return stop address and the note. The condition reads as "not no-emoji" three times, which looks like a bug even though it is correct, because the method answers true for text with an emoji. The same trap sits in the service-appointment checkData, the two nickname checks in the information and home activities, and the chat-details note check. The class comment even has to warn "despite its name".

I could invert the method's return value so the old name becomes true. That would mean flipping every condition at every caller, with a real risk of getting one wrong. Renaming it to containsEmoji keeps the method body and all the boolean logic as they are. Only the name at each call site changes, plus the comments that quote it. Null still returns false. A test should confirm that containsEmoji returns true for text with an emoji, false for plain text, and false for null. It should also confirm that the lending-car dialog still appears only when all three fields are emoji-free.